The chapter audio player has several problems. Pressing previous on the first chapter or next on the last one leaves the screen unchanged, but the internal chapter index still moves out of range, so later taps and downloads go to the wrong chapter. The same drift happens when there is no network. Once a chapter finishes playing, tapping play again does nothing useful because the player has no source. Downloads should also be saved to the standard public Downloads folder. The player should stay on the chapter it shows, replay correctly after the end, and save files where users expect them.

Right now goPrevious and goNext change the field before validating it, using --position and ++position, and then call setTitleUrl with the new value. setTitleUrl only acts when the index satisfies position >= 0 && position < 19 and a network is present. Otherwise it leaves the title and player alone, and shows a toast only when there is no network. Either way the field has already moved. One extra tap past either end, or one tap while offline, leaves position disagreeing with the title. The next action then works from that bad index: the following next or previous, and the download filename and title built from position+1. My fix is for the buttons to pass position - 1 or position + 1 without touching the field. setTitleUrl assigns this.position only inside the in-range branch. That way the field changes only when the title and player actually change.

I could clamp in goPrevious and goNext instead. That would still leave the offline path drifting, and it would put the bounds in three places. Putting the assignment next to setTitle keeps the one validating method in charge. I also reword the offline comment so it says the position stays as it was.

For playback, onCompletion currently calls relaxResources(true) and stops there. Probably that releases and nulls mediaPlayer. The next songStatus tap then reaches playSong while startPlay is false, and playSong creates a bare new MediaPlayer with no data source and calls start on it. I will make onCompletion call init() to set up a fresh player and set startPlay to true. The next tap then goes through PrepareMusic as it does on the first tap. I still need to check that init() sets the data source for the current position and registers the listeners again, and that calling it from the completion callback is fine.

The download destination currently passes Environment.getExternalStorageDirectory() + "/" as the type argument of setDestinationInExternalPublicDir. That argument expects a public directory name, so I switch it to Environment.DIRECTORY_DOWNLOADS.

Tests should cover these cases. Pressing previous at index 0 and next at index 18 should leave position and the title unchanged. Offline navigation should not move position. A download after those taps should still use the displayed chapter's number. Letting a track finish and tapping play should prepare the track and play it again.